The wake lock fields in the gravity service have misleading names. `screenWakeLock` is actually a partial wake lock, taken when the proximity sensor is uncovered while gravity is being checked. `wakeLockAtTurnOff` is the full lock that wakes the screen when the sensor is uncovered. Anyone reading the proximity and screen-state code is easily misled. The fields should be named for what they do, with behaviour unchanged.

The proximity listener creates `screenWakeLock` as a PARTIAL_WAKE_LOCK tagged "wakeLockProximityUncoveredPartial". It holds that lock while gravity is watched for false-turn-on protection. So the name suggests a screen lock the code never takes. `wakeLockAtTurnOff` is the FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, tagged "wakeLockProximityUncovered". It turns the screen on after an uncover, and the extension runnable re-acquires it. Its name points at turn-off, which is backwards. I'll rename them to `uncoveredPartialWakeLock` and `proximityScreenOnWakeLock`, following the tags the code already uses. Changing the tags instead would break the test that asserts the tag string, and it is less clear.

This is a rename only. The field declarations and the release in the service change. Every use changes too: the proximity listener, the covered-check runnable, the screen-on extension runnable, the screen-state receiver, and the tests. The tags, lock flags and acquire/release logic stay the same. The existing tests are the check. They should still prove that an uncover holds the screen-on lock with tag "wakeLockProximityUncovered", and that protection mode holds the partial lock instead.